The morning gift dialog's countdown can stop for good after the dialog is dismissed and quickly shown again. A timer tick left over from the earlier showing can run late and cancel the new showing's timer, so the countdown freezes. Each showing should keep its own countdown running however dismiss and re-show line up with a tick. The new-user and refuel gift dialogs use the same timer setup and need the same fix.

Today the TimerTask in MorningGiftDialog re-reads gift and handler on every tick. If both are set, it updates the gift's end time and posts a message. If either is null, it calls stopTimer to cancel its own timer. Nothing orders this against stopTimer or startTimer on other threads. A tick can find gift null after a dismiss, then get delayed. Meanwhile the dialog is shown again and startTimer installs a new timer and gift. The stale tick then calls stopTimer, which cancels the new timer. The null check and the stopTimer call it leads to must be one step relative to the dialog's own start and stop.

I'll wrap the tick body in a block synchronized on MorningGiftDialog.this and make stopTimer synchronized on the same instance. startTimer has to take that lock as well, or the interleaving is still possible, so I need to check it and add the lock if it is missing. A lock on the dialog is simpler than giving each timer a generation check. Calling stopTimer from inside the tick is fine because Java monitors are reentrant, and a task may cancel its own Timer. The locked section stays short (a setter and sendEmptyMessage), so the main thread waits only briefly. NewUserGiftDialog and RefuelGiftDialog get the identical change. A test should show, dismiss and re-show with a tick in flight, then check that the second showing's countdown keeps updating.